On the stock alert list, the column headers (symbol, last price, change ratio) do not lay out properly. The symbol header's cell leaves its label no room, and the price headers may wrap or spill past their bounds. Each header should sit on one line and fit within its own label, so the list's header row reads cleanly.

In StockAlertListFragment the symbol header cell gets a fixed width of dip(40 - VNViewStyle.horizontalPadding). The intent was to line the label up 40 dip in, over the row names that sit past their icon box. But because it is a width, the cell is squeezed to that size and the label has nowhere to go. I'll turn that value into paddingLeft instead. Added to the header's own padding, it still places the label 40 dip in, and the label then takes whatever space the cell has. The last-price and change-ratio labels call setSingleLine() directly, after applyStyle. I'll move single-line into the merged style with LabelStyle.singleLine, so it comes from the same rule as alignment and the header style, and autoFitText works against a style that already says one line.

The test in StockAlertDetailTest should open the list and look up each header TextView by its string resource. For each one it should assert that lineCount is 1 and that the first line's width is no more than the label's width minus its total horizontal padding. I allow half a pixel of tolerance so float rounding doesn't make the check flaky. The failure message should carry the line count and the widths.